In the bazi birth-date picker, the day wheel always shows the days of the month that was current when the screen opened. Changing the year or month only moves the day wheel back to its first entry. Its list stays the same, so a user can pick dates that do not exist, like 31 February, or cannot reach the 31st of a long month. The day wheel should list exactly the days of the chosen year and month, including 29 days for February in a leap year. It should still reset to the first day after each change.

Right now `days` is filled once, at setup, from `getDaysByYearMonth(the_years, the_months)`. The dialog hands that same list to `wv3` both at the start and in the `wv1` and `wv2` selection listeners. The listeners call `wv3.setItems(days, 0)`, so they only reset the position. The cause is plain: nothing rebuilds the day list from the year and month now selected on the wheels.

I'll add a small helper that takes a year and a 1-based month and returns the "N日" strings up to `getDaysByYearMonth(year, month)`. Each listener then passes a fresh list to `wv3`. In the year listener the year is `1900 + selectedIndex`, and the month comes from `months.indexOf(wv2.getSelectedItem()) + 1`. In the month listener the month is `selectedIndex + 1`, and the year comes from `years.indexOf(wv1.getSelectedItem())` offset by 1900. This matches the index arithmetic already used to seed the wheels with `the_years - 1900` and `the_months - 1`.

I could instead refill the shared `days` field in place, but other code may read that field, so returning a new list is less risky. Resetting to index 0 stays as it is, so a selected day can never fall past the end of a shorter month. The sibling picker in EightusActivity has the same flaw and gets the same fix. A test should pick year index 100 (2000) with February and pin the last day at "29日", then pick June and pin "30日".